The delete button for a note shows an icon taken from an unclear helper in an advertising package. It should show the standard Material close icon instead. Then the notes screen does not depend on an ads library for a basic UI glyph, and the icon matches the app's other close buttons.

Right now `NotesComposableSingletons.deleteNoteText` builds its `Icon` from `com.google.android.gms.internal.ads.m_2.c()`. That is a fully qualified call into an internal ads class with an unclear name. It is an odd dependency, and it can break whenever that library changes. The same helper is being swapped out in the other close-button lambdas for `Icons.Filled.Close`, so I want this one to match. I import `Icons` and `Icons.Filled.Close` and pass that as the `imageVector`. The `contentDescription` from `R.string.notes_delete` stays as it is.

One thing I'm keeping on purpose: the glyph stays a close icon, not `Icons.Filled.Delete`, so the look of the button is probably unchanged. I need to confirm that the material-icons artifact is on this module's classpath. A check should pin down that the icon resolves and still uses the delete description for accessibility.